FragmentMatchPredicate and a set of sibling boolean predicates extend an unclear base class, l_2, and box their results through x_2.a. Because of that, they cannot be passed where standard Scala Function1 values are expected. They should be usable as ordinary Scala one-argument functions, keeping the same boolean results.

At present, FragmentMatchPredicate extends l_2 and overrides apply_2. That method casts its argument to PageHost, calls matches, and wraps the boolean through x_2.a. The matching logic itself is fine. The trouble is the contract: Scala collection methods and other callers that take a Function1 dispatch through apply. An object that only provides apply_2 on an unclear base cannot act as a standard function. So I'll extend scala.runtime.AbstractFunction1, rename the override to apply, and box with BoxesRunTime.boxToBoolean, which is the standard way to return a boxed Boolean.

The same pattern appears in many predicates across launch2, storage3 and webview3, including PrefixMatcher, NameMatcher, SchemeFilter and others. Each of them needs the identical treatment so that nothing still depends on l_2 or x_2. Any leftover callers that invoke apply_2 directly still need a check. A test should call apply on a matching and a non-matching PageHost and assert that it returns Boolean.TRUE and Boolean.FALSE respectively.